On the nearby fit pro screen, the fit pro's profile photo loads into the back button instead of the header profile avatar, so the back arrow is replaced by a face. The "detail" tap is attached to the wrong view, so tapping the studio title does nothing. The photo should appear in the header avatar, and tapping the studio title should open the details.

Right now the generated binding for this screen clears the tag on detailText and gives it detailTextListener. When the 0x9 dirty flags are set, it calls ImageLoader.loadCircularAvatar on ivBack with mFitProImage, and the same block sets studioTitleAddress to mFitProFullName. The data is correct but the target views are wrong. The image belongs in headerProfile, which is the header avatar that already gets ImageLoader.setFont(4, …) during full invalidation. The detail click belongs on studioTitle. Other bindings in the project have the same kind of mismatch, where one view's tag and listener were wired to a neighbouring field, so I am fixing each of them the same way: point the existing listener and loader at the right field, and leave the listener objects and flag logic alone.

The tag-clearing line and the setOnClickListener call have to move together. Otherwise studioTitle keeps its layout tag, or detailText keeps a stale listener. I still need to check that studioTitle is a field on FitProBindingBase and is tagged in the layout, and whether detailText is still used anywhere else. A test should bind a fit pro and check two things: headerProfile receives the avatar while ivBack keeps its own icon, and a click on studioTitle fires detailTextListener.